The API test bed opens the users database through its own copy of the Room builder: the same name and migrations that the app's DatabaseProvider uses, written out a second time. This can drift from production. Tests should get databases exactly as the app opens them, and should be able to reach other app databases too.

Right now ApiTestBed's usersOnce lazily calls Room.databaseBuilder for OVPNUserDatabase with the name "ovpn_users_database" and two migrations from DatabaseMigrations. That duplicates whatever DatabaseProvider does. If the app adds a migration or renames the file, the tests keep opening a database the app would not open. The fix is to stop rebuilding it and ask DatabaseProvider directly. It is constructed with the module, a context supplier and an index, so I'll add a generic database(index) helper that builds a provider and casts its get() result to the caller's type. That also makes other databases reachable without more builders.

The cast is unchecked, so a wrong index fails only at use. For users I pass index 3. I need to confirm that 3 is the slot for OVPNUserDatabase in DatabaseProvider. The Room and DatabaseMigrations imports go away. A test should check that users opens and can read a seeded user after a restart-like session store.